The escalation submit in EscalateFragment still uses unclear one-letter RxJava calls. These are .g and .d for scheduling, observers.c, and an opaque single.d.a_2 wrapper, so the subscribe path is hard to read and review. The same readable RxJava API names used elsewhere in the module should apply here. Threading and error handling must stay unchanged.

Right now the request from repository.submitEscalation(parts, fields) is scheduled with .g(io) and .d(ui). The observer is built as observers.c from the androidx.room.i success consumer and the TokenAndTaskCallback error consumer. The chain is subscribed through request.a(single.d.a_2(observer, androidx.room.f.d)), which wraps the observer in a map with f.d. Read that way, .g is subscribeOn, .d is observeOn, c is ConsumerSingleObserver, and the a_2 wrapper plus .a is map(f.d) followed by subscribe(observer). The sibling view models and the WriteToUsQuery handlers are being moved to those same names, so I'm following them rather than adding a local helper.

The behaviour must not change. Work still runs on the io scheduler and results arrive on ui, and f.d still transforms each result before it reaches the observer. The Objects.requireNonNull check stays, and the try block still rethrows NullPointerException unchanged while routing other throwables as before. androidx.room.i and f.d keep their names; they are unclear but out of scope. A test should check that a successful submission reaches the i consumer after mapping, and that an error goes to TokenAndTaskCallback.